The Paytm wallet fetcher no longer fits the wallet abstraction that the other providers (PhonePe, Amazon Pay, Mobikwik) are moving to. It still implements the old activity-result interface and exposes the old keyline and auto-order types. It builds its payment handler from an older class and runs its wallet-details request through unclear helpers rather than standard RxJava schedulers and disposables. It should match the shared wallet handler contract so callers can treat every wallet the same way. Loading, completion and error reporting, and forwarding of activity results for request code 777, must keep working as they do today.

Today `WalletFetcher` implements `WalletHandler` and `ActivityResultReceiver`. It keeps a `MetadataListReader$ByteBufferReader` called `reader` to hold subscriptions, and it declares `keylineHolder` as `AuxiliaryPaymentHandler` and `paymentService` as `WalletDetailsService`. The fetch call goes through `WalletApi.requestWalletDetails(WalletApi.INSTANCE, …, 56)`. It subscribes on a scheduler taken from `FontRequestEmojiCompatConfig$FontRequestMetadataLoader$2.$values()`, whose meaning is unclear, and observes on `UiSchedulers.mainThread()`. It signals loading through a `WalletLoadingConsumer`, and the result goes into `reader.valueOf(...)`. Nothing in the name `valueOf` says it stores a subscription, yet the comment in the fetch method depends on `reader` holding it so that release can dispose it.

The need is consistency. The sibling wallet classes now implement `WalletHandler` together with `sdk.Activityable`. They type their keyline and auto-order members as `KeylineHandler` and `AutoOrderBehavior`, hold a `CompositeDisposable`, and use `io.reactivex` schedulers with `core.WalletRequests`. If this class keeps the old types, its overridden getters will probably stop matching the interface and callers cannot treat Paytm the same as the others. So I retype the fields and the `getKeylineChild` and `getAutoOrderBehavior` return types, and I switch the implemented interface to `Activityable`.

For the request I use `WalletRequests.INSTANCE.fetchWalletBalance` with the same token, checksum, `Wallet.PAYTM` and three nulls. I subscribe on `Schedulers.io()`, observe on `AndroidSchedulers.mainThread()`, and add the result to the `CompositeDisposable`. The trailing `56` argument is gone. I still need to confirm that `fetchWalletBalance` gives Paytm the same defaults the old call got. In place of `WalletLoadingConsumer` I use a lambda that calls `emitLoading(responseListener)`, which keeps the helper style already used by `emitComplete` and `emitError`. I need to check that `emitLoading` exists in this class and behaves like the old consumer. I could have kept the existing helpers and only renamed types, but then this class would be the only wallet outside the common Rx setup. Keeping `add` on a `CompositeDisposable` also makes the comment about disposing on release literally true.

The constructor now builds `PaytmWalletPayment` as `topSortedChildren` instead of `ActivityPaymentHandlerImpl`. That creates an edge case in `onActivityResult`. For request code 777, results are forwarded only when `getActivityPaymentHandler()` returns the concrete class. If I leave the `instanceof` check and cast on the old type, every result from the Paytm activity is silently dropped, because the handler is never that type any more. I therefore update the check, the cast and the comment together with the constructor. The other collaborators stay as they are: `WalletUnlinker`, `PaytmAutoDebit` and `WalletOtpClient` are still built from the same arguments. `cancelEvent`, `keylineHolder` and `paymentService` are still never assigned, so their getters keep returning null, as the class comment says.

Elsewhere, the other wallet classes are already being moved onto the same types. `release` should be checked to make sure it calls the matching `CompositeDisposable` method on `reader`. Any code that referred to `WalletFetcher` as an `ActivityResultReceiver` probably needs to use `Activityable` instead.

A test should pin down four things. First, calling the fetch method emits Loading on subscribe, then either Complete with the details or Error, delivered on the main thread. Second, `onActivityResult` with 777 reaches the `PaytmWalletPayment` instance, and other request codes do nothing. Third, releasing disposes the pending request so no callback fires afterwards. Fourth, the never-assigned getters still return null.